The package scan interface is being reshaped into an application-control interface, so its active and app-control-enabled states are now reached under different accessor names. The availability tracker still calls the old accessors and no longer matches. It needs to follow the new interface so that availability is still computed from the same two states and still updates when either changes.

Today AvailabilityTracker registers packageScanApi.activeState() and enabledState() as sources on availabilitySubject, with OwnerEnabledAction and OwnerStatusAction as callbacks. It also reads both values directly when it computes availability. When the active value is not Boolean.TRUE and the enabled value is TRUE, the result is Availability.ENABLED. The interface now exposes these states as observeActive() and observeAppControlEnabled(). BooleanPublisher already moves to observeAppControlEnabled(), so the tracker has to follow. I am keeping the tracker's logic the same and only pointing both sources and both reads at the new accessors. Intrinsics.areEqual against TRUE still treats a null value as "not true".

The tracker subscribes to one call's LiveData and reads getValue() from a second call. That only works if each accessor returns the same instance every time, so I still need to check that in the implementing manager. A test should set the active and enabled values, confirm the resulting availability, and confirm that changing either source triggers a recompute.